The item providers that bind the guessing-game list rows are hard to read. Views pulled from the view holder go into locals with meaningless names like view, view2 and view4, and every lookup is wrapped in a redundant (TextView) or (ImageView) cast. The video-row branch also reads a mode value into a local that nothing uses. I want these binding methods cleaned up so each local says which view it holds, with the noise gone. Rows must look and behave exactly as they do now. This is a readability pass to make the providers safer to maintain, not a behaviour change.

Right now, in the MultiItemProvider convert switch, case 0 and case 6 each fetch the R.id.tvOption TextView into locals called view and view2. They then set text, visibility or colours on those locals. Case 1 calls the same view optionView, which is fine, but it still casts the result of baseViewHolder.getView. ListItemProvider has the same habit: view and view2 for tvNumber and ivLock in case 0, and view4 for tvOption in the default branch. None of this is a bug. The trouble is that a reader of the lock logic has to check which of view and view2 is the number and which is the lock icon. Getting that wrong in a later edit would show the wrong element.

I'll give each local a name drawn from its view id or its role. That means tvOption for case 0, optionText for case 6, and tvNumber, ivLock and tvOption in the other provider. I'll also drop the explicit casts. I'm assuming getView is generic over the view type, as the BaseViewHolder of the adapter library normally is, so the declared type of the local decides the return type. If it isn't generic here, the casts have to stay, so I need to check that before I rely on it.

The `int mode = VideoAdapter.mode;` line in the video branch is read and never used. Removing it only drops a static field read. I should confirm that reading VideoAdapter.mode has no side effect that matters, such as class initialisation that something depends on. It is probably a plain field.

Everything else stays as it is: the GONE/VISIBLE rule for selected options, the colour pairs in case 6, the unlock comparison against GtPrefUtil pass values, and the selectedPosition overrides of 1 and 2. The branches should differ only in names. A test, or a quick manual check, should cover a few things. A selected option in case 0 is still hidden. Case 6 still changes both colours on selection. A level id equal to the stored pass still shows its number, and the next id shows the lock. Beyond that, the project just has to compile.